Tests that simulate the news site being unreachable do it by setting the JVM-wide proxy port to an unusable value and restoring it afterwards. This is fragile and depends on how proxy settings are read. The offline tests for the image loader, the post view and the main tabs should make the site truly unreachable, then bring it back.

Right now ImageLoaderTest's offline section saves the "http.proxyPort" system property, sets it to "1", runs the cached-file and dropped-file checks, and restores the property in a finally block. That only works if every HTTP client and every worker thread reads the property at the moment it connects. A client that has already cached its proxy selection, or a connection reused from a pool, can miss the change, and the property is shared across the whole JVM. It is cleaner to stop the fake site itself with site.stop() and afterwards start a fresh one with NewsSite.startAsProxy(), assigning it back to site so later tests and teardown get a live server. I probably need to check that SiteTest leaves site non-final and stops it in teardown.

There is one ordering edge case. The restart has to come after the failed fetch has settled, which is after the sleep and the until call. If it came earlier, a retry could load the image again, and the "nothing to show once dropped" assertion would check the wrong thing. Without a finally block, a failure partway through leaves the site stopped. Teardown probably covers that. PostSelectedTest and MainActivityTest use the same property trick, so I change them the same way, restarting before their reload clicks.